The texture listener keeps its own reference to the Activity that constructs it, though only its GLRenderer needs one. That copy can outlive the screen and hold it in memory. It should keep only what it uses, with the constructor unchanged for callers.

In MyOriginalGLSurfaceTextureListener the constructor stores the Activity in a protected final field, activity. It then hands that same Activity to the GLRenderer it builds, along with the grid, border, small-map and keep-ratio settings, and sets the background enum. Within this class the renderer holds the reference that matters, so the field is probably an extra strong reference to the screen. The listener may be kept alive by a TextureView or by a callback. In that case the extra reference ties the Activity's lifetime to the listener's for no reason. I plan to drop the field and its assignment and keep the constructor signature, so callers stay as they are.

The field is protected, so a subclass could be reading it. Before I remove it I still need to search the project for any use of it. If I find one, that code must get the Activity another way. Keeping the field as a weak reference would only hide an unused dependency, so removing it is the better choice. A test should check that the listener still builds and renders as before. It should also check that the renderer still gets the background setting.